The navigation helper on our bottom-sheet base class is exposed as `resourceManager`, even though it is an `AppNavigator`. There is also an `appNavigator` alias that just returns it. Having two names for one thing confuses readers. Bottom sheets should reach navigation under the single accurate name `appNavigator`.

In `BaseBottomSheetDialogFragment`, the `AppNavigator` is stored in a property called `resourceManager` with a private setter, and a read-only `appNavigator` getter simply forwards to it. `initResourceManager` fills it from the activity's `navigator`. Subclasses use `resourceManager?.` for every call: `openMenuProducts` and `openProduct` in HalfAndHalfFragment, the combo deals sheet, the time-picker steps, the address and checkout sheets, and the stores sheet. The stores sheet also calls `mapFragment.resourceManager`. The logout path calls `openHome` through it as well. The name suggests resources rather than navigation, and the alias means both spellings compile.

I'll rename the backing property itself to `appNavigator` and drop the forwarding getter, rather than keep both names. Then I'll update every call site to the new name. The calls stay null-safe and take the same arguments, so behaviour is unchanged. Any remaining `resourceManager` reference will fail to compile, so a full build across modules catches anything I miss. The `initResourceManager` helper keeps its name for now. A test only needs to check that navigation from these sheets still reaches the activity's navigator.